The journey request class no longer builds against the current configuration and utility APIs. It still asks the config store for via and anti-via counts under old accessor names, including a default-limits object. It overrides the request-options method under a name the base class no longer declares. It joins filter lists through an old helper, and it reads a master code from the connection that is not offered that way anymore. Connection searches, saved requests and reconstructed (SOT) requests all go through this class, so it should compile again and keep its behaviour: the same via and anti-via array sizes, options, serialised text and bvn decision.

Today JourneyRequest sizes its via arrays from a static viaCount taken from ConfigStore.instance.getViaCount(). The short constructor passes ConfigStore.getDefaultLimits().getAntiViaCount(), and the rehydration path sizes antiVia from ConfigStore.instance.getAntiViaCount(). The config store now exposes getMaxAntiVias(), and AppSettings reads getMaxVias() from its instance for the via limit, so I read the old names as gone. The fix is to call the config store's current accessors directly: getMaxVias() for viaCount and getMaxAntiVias() in both anti-via places. That way the short constructor and the rehydration path agree on the anti-via size, where before they came from two different sources.

The request-options override is named getRequestOptions, but the config store's javadoc refers to RequestParams.getOptionMap as the method searches use. With @Override in place the build fails until I rename it. The body can stay as it is, returning ConfigStore.instance.getRequestOptions(), which now hands back the store's single RequestOptionMap. Other callers such as the JSON profile serializer and the option UI helper read that same map, so everyone sees one set of options. Any subclass or caller still using the old name needs a look.

In the serialisation code, journeyFilterLines and pushJourneyFilters are written through AppUtils.join. I'll switch both to AppUtils.joinWithSeparator with the same "," separator. That helper probably does the same concatenation, but I should confirm its handling of empty arrays and null entries before relying on it, because the written text must read back the same way as before. The comma-splitting limitation described in the comment there is a separate matter that I'm not touching.

In the SOT reconstruction, bvnEnabled depends on whether the connection's code equals "MASTERCON-0", read through con.getMasterCode(). The connection type now offers getId() for that identifier. That is probably where the master code lives now, but I want to check that getId() really returns the same value and not some other key. Otherwise reconstructed requests would quietly lose bvn. The rule itself stays the same: always enabled unless the old request was itself a reconstruction.

A test should build a request with the short constructor and check that the via array length matches getMaxVias() and the anti-via length matches getMaxAntiVias(). It should do the same after reading a request back from its serialised hash. It should serialise filter lines and push filters and check the exact "journeyFilterLines=" and "pushJourneyFilters=" text, then confirm getOptionMap returns the config store's map. Finally it should reconstruct from an already-SOT request with a connection whose id is "MASTERCON-0" and with one whose id is something else, and assert that bvnEnabled is true for the first and false for the second.